The click handlers and local variables in OldFreeCoinsDialog have names that say nothing about what they hold. Listener parameters are called arg0. The intents that open the Twitter and YouTube pages are called wUriIntent, and the rewarded-video listener is a one-letter o. This makes the reward flows harder to read and review than they need to be, especially in the video path where the listener's lifetime matters. The names should be descriptive and match Android conventions, with no change in behaviour. This fits the same naming clean-up being done across the other activities and helpers.

OldFreeCoinsDialog builds several reward rows. Each row gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0, and none of the handlers uses that parameter. The Facebook rows, the Twitter follow, the Google Plus / market row, the YouTube subscribe, the survey row, the video row and the close button all follow this pattern. Two of them, Twitter and YouTube, build an ACTION_VIEW intent in a local called wUriIntent, start it, and then record the reward state. The video row creates a VideoAdListener held in a local named o, passes it to videoAd.setVideoListener, and then calls showVideo.

Nothing here is broken. The problem is readability. arg0 looks like an unnamed parameter and hides the fact that it is simply the clicked view. wUriIntent is unclear in meaning, and o is the worst of them. The video branch is the part a reviewer most needs to follow: the listener keeps a skipped flag that starts true, and it must be attached before showVideo so that the completion and hide callbacks reach it. A one-letter name works against that. The same kind of clean-up is happening elsewhere: savedInstanceState and requestCode in WordQuizActivity, appHelper in AppMetaContext, fbHelper and error in the Facebook share dialog. So this file should read the same way.

The names I'm choosing are v for every onClick parameter, matching the usual Android listener signature; intent for the two URL intents; and videoListener for the VideoAdListener. I considered more specific names such as twitterIntent or youtubeIntent. Each intent lives in its own short handler, though, so plain intent is clear and keeps the two handlers parallel. I'm also leaving the fully qualified com.mimetra.ads.offer.listener.VideoAdListener type as written. Adding an import or changing how types are referenced is outside a rename-only change, and it would widen the review for no gain.

The edge cases I need to check are shadowing and capture. Renaming a parameter to v inside an anonymous class could clash with a field or outer local named v that the body relies on. None of these handler bodies read arg0, and the handlers I'm touching don't refer to any v. Still, I should scan the full onClick bodies, including the parts of the video listener I'm not editing, to confirm nothing else is named videoListener or intent in an enclosing scope. The survey handler reads surveyReady and surveyProvider, and those are untouched. The video handler's nested listener keeps its skipped field and callbacks as they are.

Nothing else has to change. Each of these names is local to its method or anonymous class, so no callers, layouts or resources depend on them. The setVideoListener call has to be updated in the same place as the declaration, or the code will not compile. I'll also re-read the comments near the video listener so they still describe the code correctly, and they do, since they talk about "the listener" and not the variable name.

There is no new behaviour to test. The useful check is that the project compiles and that each reward row still does the same thing. The Twitter and YouTube rows should open their configured URLs and set the followed or subscribed state. The video row should attach its listener before showVideo, and it should award nothing when onHide arrives without onVideoCompleted. The close button should still call closeDialog. If there is existing UI or instrumentation coverage for this dialog, it should pass unchanged.